When a title header is drawn on the publisher/ad text screen, the body text can overflow the visible area. The fit check ignores the space the header takes, so text is wrapped too wide and runs off the bottom. Text should fit beneath the header. Separately, a failed logo load should leave no half-usable logo behind.

At present, the check for whether the wrapped `ScoreSubmitter.pubText` fits compares `wrappedLines.length * (lineH + 1) + logoH` against the full `screenHeight`. When `titleText` is non-null, a header band sits at the top, so the space left for the body is smaller than `screenHeight`. The check can pass even though the lines don't fit, and the narrower re-wrap with `wrapText(..., screenWidth - 0 - 7 - 2 * 2)` is never triggered. My fix is to subtract `headerHeight() + 4` from the available height, but only when `titleText` is set, so the no-title case behaves exactly as it does today. Making every layout reserve header space would shrink screens that have no header, so I'm not doing that.

In the logo loading, the empty catch can leave `logoImage` pointing at a partly set-up image. I'll null it in the catch so later layout and drawing treat a failed load as "no logo". It still needs a look whether `logoH` gets reset to match. Tests should cover a title long enough to force the re-wrap, no title (no change), and an exception during logo load.